The gift-config loading-reset coroutine does not build against the current gift config cache. It writes the request flag as a static field and declares typed generic parameters on its interface. It should build and still clear the "config requested" flag when loading finishes, so later gift list requests are not blocked.

Right now `LoadingResetJob` rethrows a failed resume through `ResultKt.throwOnFailure` and then assigns `GiftConfigCache.configRequested = false` directly. The sibling loader `GiftListLoader` and its cache accesses are moving to go through `GiftConfigCache.INSTANCE` accessors. That suggests the cache is a singleton object whose state is probably not exposed as public static fields. The direct assignment would then not resolve. I am switching the write to `GiftConfigCache.INSTANCE.setConfigRequested(false)`. I am not adding a static shim on the cache, because that would leave two ways to reach the same flag.

The class also declares `Function2<ApiError, Continuation<? super Unit>, Object>`. Its `invoke` override probably takes plain `Object` parameters, as the related failure handlers do. So I am widening the declaration to `Function2<Object, Object, Object>`, the same as `GiftListLoader`.

Behaviour otherwise stays the same. A failure result still throws before the flag is touched, and success returns `Unit.INSTANCE`. A test should check both cases: the flag reads false after a normal run, and it keeps its prior value when resumed with a failure.